The brand group adapter casts each entry of a group's list data to Map<String, String> when it reads the first brand and when it handles a grid click. These casts are redundant and only add noise and compiler warnings. Readers and the build should see plain, typed reads instead.

In V40SimpleListGroupForIndexAdapter two places pull a brand map out of a group item. The first reads item.getListData().get(0) into pbMap to check for the "add" placeholder. The second is the click listener that reads listData.get(position).getListData().get(itemPosition) into nextLevelBrand before passing it to V40ObvaVo168Activity.clickListItem. Both wrap the result in an explicit (Map<String, String>) cast. Since no other code file changes alongside this, the compiler only keeps accepting these reads without the casts if getListData() already returns a list typed with Map<String, String> elements. That makes the casts dead weight and probably the source of unchecked-cast warnings. I still need to confirm that element type on the group item class.

The fix is simply to drop both casts and keep the assignments as they are. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it, and nothing at runtime needs to change. The null and size checks and the placeholder logic stay exactly as they are. There is nothing behavioural to pin in a test beyond the code compiling. Existing behaviour, the placeholder click and normal brand clicks reaching clickListItem with the right map, should stay the same.